In the disk stats pojo, the serialize and deserialize methods take parameters with cryptic abbreviated names (eser, eder). Those names appear in IDE hints and generated docs, and readers have to guess what they mean. The parameters should have clear, descriptive names so the public API reads naturally. Behaviour must stay exactly the same.

Both public methods on the pojo inside SrvMonSysDiskStats take their argument under a terse abbreviation. serialize(SrvMonSysDiskStats.Serializer eser) checks isInitialized and throws IllegalArgumentException if it is not. It then writes totalSpace, usableSpace, freeSpace and rootPath, each only when its has-flag is set, and returns done(). deserialize(SrvMonSysDiskStats.Deserializer eder) checks initialization the same way, clears the pojo, runs the deserialization callback, and only then sets _initialized. Nothing here is broken. The names just say nothing to a caller looking at the signature, and they do not match the wording of the exception messages, which already say "serializer" and "deserializer".

I'll rename the parameters to serializer and deserializer, matching their types and those messages. This is a pure rename inside each method body. The checks, the order of the conditional writes, the clear-before-run step and the late setting of _initialized all stay as they are. Java callers pass arguments by position, so no call sites should need to change, and no new test is needed. The existing serialization round-trip tests should keep passing unchanged, and that is the check that the rename changed no behaviour.